The video share screen is wired to its presenter through a generic page contract whose names do not match what happens. Tapping "save to album" calls a start hook that triggers a "show content" method, which actually exports. Publishing goes through a finish hook and "show empty", which actually uploads. A "show message" call actually stores the cover/thumbnail path. Anyone reading the share screen, the activity that hosts it, or the login callback cannot tell what these calls do. The share screen should use a contract named for its real actions, with unchanged behaviour.

Today VideoShareFragment implements PageView and holds a PagePresenter. The save button calls presenter.onStart() and the publish button calls presenter.onFinish(). ShareActivity and LoginResultHandler call onSelected(thumbnailPath) and onFinish() on the controller. These probably route through PagePresenterImpl to showContent(), which runs checkUploadRecord(0), to showEmpty(), which runs the token check and then the upload, and to showMessage(), which stores the string as videoPath. The behaviour is correct, but nothing in the names says export, upload or cover path. The comment in onActivityResult even calls request 1 "finishes the cover" when it really starts an upload.

Renaming methods on PagePresenter itself looks tempting, but its generic shape suggests other pages may share it. I have not checked that yet. So I give the share page its own pair instead. VideoSharePresenter has requestExport, requestUpload and setCoverPath. VideoShareView extends MvpView<VideoSharePresenter> and has runExportFlow, runUploadFlow and setCoverPath. VideoSharePresenterImpl forwards each call to exactly one view method. Its create() calls checkNotNull on the view and then view.setPresenter(this), so the wiring stays the same as before. The fragment's videoPath field keeps its name. I only reword its comment, because thumbnails and the share image are still read from it.

Ordering needs care. ShareActivity builds the controller with create(shareFragment), so the fragment's onCreate must keep a presenter that was already injected and create its own only when the field is null. That guard stays. setCoverPath must still run before either flow starts. The activity does this right after creating the controller, and again after it restores a draft, but only when coverController is not null. Every caller has to move over together: the fragment, ShareActivity's field, its getCoverController accessor, both onSelected sites, the request-1 branch in onActivityResult, and LoginResultHandler's post-login call. The comments in those places should say "upload" instead of "cover refresh" or "finishes the cover".

A unit test with a mock VideoShareView should pin down these points. create() calls setPresenter with the new instance, and a null view is rejected. requestExport triggers only runExportFlow, and requestUpload triggers only runUploadFlow. setCoverPath passes the string through unchanged. On the fragment side, a presenter set before onCreate must not be replaced.